Feed and list code needs to ask an article simple questions: does it carry video, is it a gallery, and should it still be shown. Today each caller has to read raw fields, and there is no yes/no record of whether the user disliked the article. Article should answer these directly.

Today Article keeps a hasVideo field and an int gallaryFlag, but it exposes no accessor for either. It also has no boolean telling whether the user disliked it. CellRef is gaining null-safe wrappers, hasVideo(), isGallery() and isVideoCell(), that delegate to the article. ArticleDetailLoader is moving to boolean userLike, userDislike, userDigg and userBury on the article. So Article needs a boolean userDislike field, plus readCount, videoFlag and offlineFlag. The rest of the project still needs a look for any code that reads the old int status fields.

I put the logic on Article rather than having each caller read the fields directly. That keeps the rule in one place: a gallery means gallaryFlag > 0, so zero or a negative value counts as not a gallery. isShowable is true only when the article is neither deleted nor disliked. It takes a Context that it does not use yet, probably so callers already have a stable signature. Tests should cover isGallery for a zero and a positive flag, all four deleted/userDislike combinations for isShowable, and CellRef.hasVideo returning false when article is null.